Comments and log messages in MainActivity and MetaTraderActivity carry checkmark emoji, numbered step prefixes and long parenthetical notes. This clutters the code and makes logcat output noisy and inconsistent. The comments and the smoke-glow debug log should read as plain, concise text, with no change in behaviour.

In MainActivity, applyStrongSmokeGlow opens its color preparation with a comment numbered "1.", although no later numbered step appears in the part I am touching. It ends with a Log.d that starts with a checkmark emoji and carries a long parenthetical about reduced brightness, size and center color, followed by theme.primaryColor. That parenthetical reads like a changelog and will go stale as soon as the glow parameters change. So I keep the message short, "Dark-center smoke glow applied:" followed by the primary color, and drop the step number from the comment.

The same cleanup runs through MetaTraderActivity. There I take the emoji off comments such as the MT4 mobile URL, connection test and login callback ones, and drop a redundant inline comment next to setSelection(1), because the comment above it already says MT5 is index 1. Everything here is a comment or a log string, so behaviour is unchanged. No test is needed beyond confirming that the code still builds.